The phone verification presenter is hard to read and maintain. It calls the phone number library through unreadable names such as com.google.c.a.h.a() and com.google.c.a.i.a_2, so nobody can tell which parse or format call is being made, or in what format the number is displayed. Its setup entry point also does not match the name that the EnterCodePresenter contract declares. The code should use the library's real, descriptive API, so that the displayed number stays national-format and the error logging stays consistent with the sibling presenters. Behaviour should not change.

Today the presenter stores all its collaborators first. It returns early when either verificationService or the view is null. Otherwise it parses the stored PhoneNumberModel and shows the number only when parsing succeeds. The parse result has the type com.google.c.a.i.a_2, and the formatting call is com.google.c.a.h.a().a(parsed, com.google.c.a.h.a_2.c). Neither says what it does. From context, the first is probably the PhoneNumberUtil singleton and the second a format enum value. PhoneNumberModel.parseModel now returns Phonenumber.PhoneNumber, and the sibling presenter is switching to PhoneNumberUtil.getInstance() for its as-you-type formatter. So I'll type the result as Phonenumber.PhoneNumber and call PhoneNumberUtil.getInstance().format with PhoneNumberFormat.NATIONAL. I'm reading the old enum constant as NATIONAL, which fits a confirmation screen. That mapping is the one thing I'd still check against what users currently see.

The interface now declares initialize rather than setup, so the @Override method has to be renamed to match, or it won't compile. Any caller that still uses setup needs updating, and I'll look for those. Both failure branches, for sending the code and for requesting a new one, currently call ErrorLog.logException. PhoneNumberPresenterImpl is switching to ErrorLog.log, so I'll match it here so the same failure is reported the same way. I should confirm that ErrorLog.log exists and accepts a Throwable. The message strings and the error-code handling stay the same.

Edge cases stay as they are. A number that fails to parse still skips showPhoneNumber without throwing. The early return still follows the assignments, so later callbacks keep their collaborators. parseModel still dereferences model.country, so a null country would still propagate. A test should pin four things: initialize with an attached view and a valid number calls showPhoneNumber with the national format; an unparsable number never calls it; initialize with no view still stores the collaborators; and an unexpected exception in either request path is logged and clears the dialog.